The device tests and the news tests each keep their own way of making a test user and resetting server state. One style is DevicesBackend.newUser()/signIn(), with setSchool as a separate step. The other is NewsTesting.newUser()/signIn()/call(). This means two user types, two reset paths and two raw-HTTP helpers for the same backend. Anyone writing a test that crosses areas has to pick one or mix them. Test users should be created, given a school, signed in and used for raw calls in one shared way, and every suite should start from the same clean backend state.

Today the ChoseModeTest setup frees devices and then does DevicesBackend.newUser().signIn(), holding a DevicesBackend.User. Orders by other people are placed with paidOrder(DevicesBackend.newUser(), ...). NearbyDevicesTest creates the user, calls DevicesBackend.setSchool(me, "1") and then signs in, which is three calls for one idea. The news suites use a separate NewsTesting.User, NewsTesting.reset() and NewsTesting.call(...). The cause is just duplication: each area grew its own fixtures.

I'm moving all of this onto a shared com.prilelor.testing package. TestUser.register(school) takes the school up front, with null meaning none. logIn() returns the user so it can chain into a field assignment. TestUser.http(...) replaces NewsTesting.call, and Fixtures.reset() replaces NewsTesting.reset. I could have kept DevicesBackend.User and had the news tests use it. But that would tie news tests to the devices package, and the shared testing package already holds AppTestRunner and Ui, so the shared helpers belong there. In the device suites I keep DevicesBackend.freeDevices() and call Fixtures.reset() right after it. Device state and user state stay separate concerns. paidOrder must now accept a TestUser, so its signature changes too.

In ChoseModeTest the assertFalse import is now unused, so it goes. In the news files the NewsTesting.User imports go, along with InformationFragment and Intent in NewsRulesTest. Remaining call sites such as helpers like news(User, id) switch to TestUser. The edge to watch is ordering in NearbyDevicesTest: the school has to be set before login, as it was, and registering with "1" keeps that. ChoseModeTest keeps the same assertions, "离线" and "使用中" for the blocking dialog and "设备使用中" as the toast. Tests should still pass unchanged, which is what shows the new helpers behave like the old ones.